Archives, subscriptions and contacts each carry their own copy of the same sync routine. Each one fetches the account's list from the server, replaces that account's stored rows on success, and reports the result code to the listener. Because the copies are maintained separately they drift: contacts are inserted with plain create, while the others use create-or-update. Any fix to error reporting or storage has to be made three times. I want these syncs to behave identically. Each should replace only the current account's rows and report results exactly as before.

The archive sync in ArchiveModule returns early when there is no account. Otherwise it calls archiveList with the account's access token. In a map step, when the response code is 0, it calls a private store method. That method deletes every Archive row whose master_account_id matches the account, then stamps each returned archive with setAccountId and writes it with createOrUpdate. The chain then goes through HttpManager.defaultTransformer and a ResultDispatchSubscriber. That subscriber forwards the response code to the listener in onNext, and in onError it passes the error code wrapped in a new BaseTask. SubscribeController and ContactCacheController repeat this almost word for word. Besides SubscribeController having no early return for a missing account, the one real difference is that contacts use dao.create, which probably fails on a duplicate id where the others would update.

I plan a single generic helper, AccountTableSync.sync. It takes the Retrofit observable, a Func1 that pulls the row list out of the response, and the table class. Rows need setAccountId, so I introduce a small Row interface. Archive, Subscribe and ContactPerson each have to implement it, which means touching those entity classes too. I considered a base class for the response lists instead, but the extractor lambda is lighter. It leaves each response's serialized field, such as archives, untouched. The helper bounds R by BaseTask because both getCode and the listener callback need it. Archives keep createOrUpdate, so their behaviour is unchanged. Contacts move from create to createOrUpdate, which I think is the intended unification.

A test should check several things. A code-0 response deletes only the given account's rows and stores the new rows with the account id set. A null row list simply clears that account's rows. A non-zero code leaves the table alone but still reaches the listener with that code. A transport error delivers the error code. A null listener must not throw. The early return for a missing account stays in the caller.